In the social registration presenter, the analytics method value is held in a variable named `r`. The name says nothing about what it holds, so a reader has to look back at the `when` to understand what gets logged. Give it a descriptive name without changing behaviour.

Right now the presenter shows loading, then maps `socialType` to a `MethodR` value through an exhaustive `when` expression. It stores the result in `r`, passes it to `loginRegisterEventLogger.registrationSubmitted` along with `REGISTRATION`, and then calls `interactor.signUp` with the enum's name. The mapping and the call order are fine. The only problem is that `r` gives no hint that it is the registration method being reported to analytics. I'll rename it to `method`, which matches the `MethodR` type it holds and reads naturally at the logger call.

This is a purely local rename, so nothing outside the function changes. I'll keep `when` as an expression so the compiler still checks it covers every `SocialType`. That check is what the existing comment relies on, and turning it into a statement would lose it. The logged value and the string sent to `signUp` stay the same. Existing presenter tests that verify `registrationSubmitted` gets `MethodR.GOOGLE`, `FACEBOOK` or `EMAIL` should still pass untouched.